The feed cells cannot ask a cell reference which parts to display: comment count, source, digg count, abstract, source avatar, dislike button, or stuck-on-top status. Cells need one clear answer for each switch, with special ads kept plain, so the feed renders consistently.

CellRef already holds the raw cellFlag, a showDislike field and stickStyle, and has bit tests such as isPictureCell and isRelatedCell plus a 1024 check. Callers, including the reworked feed cells that now call feedItem.isDislikeShown(), want intent-named answers rather than bit masks. The comment-count and source switches are probably the same bits (1 and 8, both set in the default 267) that isPictureCell and isRelatedCell already test, along with their special-ad exclusion. So I delegate to those instead of repeating the mask, which keeps the special-ad rule in one place. The new bits, 0x20 for digg count, 0x800 for abstract and 0x2000 for avatar, each get !isSpecialAd() in front of the mask test. The dislike switch just returns showDislike, which defaults to true, and the top-item check is stickStyle > 0.

A test should check these points. A cellFlag of 267 turns on the comment count and source but not the digg count, abstract or avatar. A special ad turns the digg count, abstract and avatar switches off. A stickStyle of 0 is not a top item.